Changing the API base URL on the debug screen does not take effect for account calls, such as telephone verification. They keep going to the old server until the app is restarted. A newly set base URL should apply to account requests at once, without a restart.

Right now AccountApi.getInstance builds its AccountRetrofitApi once and caches it in a static field. It uses SBClient.getInstance(context).getClient() to do this. After that the instance is never rebuilt. So whatever base URL the Retrofit client had on first use sticks for the life of the process. A new URL picked on the debug screen is ignored for account calls. Rebuilding on every call would fix it but wastes work. I'd rather remember the base URL the instance was built for. I'll read the current one through HttpClient.getBaseUrl(context) and rebuild only when the two differ, or when nothing is cached yet. The method is synchronized, so the check and the swap stay together.

This only helps if SBClient itself hands back a client built for the new URL. That still needs a look. If SBClient caches its own client, it needs the same treatment. Other BaseApiService singletons probably share this pattern and should get the same fix. A test should set one base URL and get an instance, then set a different URL and check that a new instance comes back. Asking again with the same URL should return the same instance.